The puck class no longer builds. The map, player paddle and engine classes now use new names for the fields and methods the puck reads. These cover the play-field edges and scroll offsets, the paddle's mode, position and power-slot flags, the engine's victory and banner flags, and the map's tile-link and hit-test helpers. The puck still uses the old names, so the game cannot compile or run. I want the puck to use the current names and behave exactly as before: the same wall bounces, paddle hits, power-8 trail and tile breaking.

Right now Puck reaches into three other classes by names that no longer exist there. In bounceOffWalls it builds the wall limits from GameMap.fieldLeft, GameMap.viewX and GameMap.viewY. In collideWithTrigger and update it reads a paddle's state, centerX, centerY and powerOn[8]. It sets and clears GameEngine.keyHeld when the puck leaves through a side, and draw checks GameEngine.victoryFlash. The tile code calls level.followLink, and the free-move check calls game.findFreeCell. None of these match the classes as they stand now, so the file fails to compile.

The mapping comes mostly from the other classes. PlayerUnit now switches on mode and pendingMode. It moves and clamps baseX and baseY, and keeps its power flags in slotActive. GameEngine declares hasVictory and bannerVisible next to playerDead. GameEngine's setup assigns GameMap.pendingIdx = cellW as the left field edge and GameMap.scrollY = 240 - cellW as the right one. PlayerUnit clamps baseX between pendingIdx + halfWidth and scrollY - spread. So pendingIdx is the left wall I need in place of fieldLeft. The offset fields become offsetX and offsetY. The map's link lookup becomes anchorOf, and the engine's hit test becomes checkHit. I should open GameMap and GameEngine to confirm those last three names and their signatures. In particular, checkHit should still take the same six arguments and return the same five-element array that resolveMove consumes.

This is a pure rename. I am not tempted to route the puck through accessors or to copy values into locals. The other classes already expose these as plain public or package fields, and the rest of the puck code reads them directly. Matching the new names keeps every expression's arithmetic identical. That matters because the collision rectangles, for example baseX - halfWidth and baseY + halfHeight - rh, encode the paddle geometry. Any restructuring would risk shifting a hitbox by a pixel.

I need to be careful with one detail. Bullet still has its own centerX and centerY, and there baseX and baseY mean left and bottom, not centre. Only the references on PlayerUnit change here. Inside collideWithTrigger the PlayerUnit's baseX acts as the horizontal centre, since the rectangle spans baseX - halfWidth across width. That matches how the old centerX was used. Anything in Puck that touches a Bullet's fields must be left alone. The conditions themselves must not change either. The skip on mode 0 or 4 stays, as do the idle-mode early return when the player's mode is 0 and the slot-6 check against baseY - posY >= 30. The tile-kind filter used while slotActive[8] is on also keeps its exact comparisons.

Some things should stay the same. MODE_IDLE and MODE_STUCK, DIR_STEPS, slotState and slotCount, hits, setNextState((byte) 4), and originY and mapPxH on the level all keep their names as the puck uses them. Beyond that, I only need to check that no other class still calls into Puck under an old name. That is the compiler's job once everything else builds.

For testing, the key point is unchanged behaviour. A puck driven into each wall should reflect at the same coordinates as before. A puck striking each paddle facing should bounce or be pushed as before. It should be pushed at speed 4 when the paddle is moving. When the puck exits on a side whose paddle faces it, that paddle goes to state 4, and hasVictory ends up true only if the last of those paddles has kind 0. With power 8 on, the seven-step trail should draw, and the flag should clear when the puck hits a paddle or a side.